When a player in beam mode runs the go-to-shop command's cancel, the beam keeps showing. Cancel only clears the floating-item route, so the beam stays. Because of this, the player can also start a second route while a beam is still active. Cancel should end whichever guidance the player has, floating item or beam. A player with any active route, beam included, should get the "can't create path" message rather than a new route.

Routes live in two maps keyed by the player's UUID string. Floating-item routes go in `main.pathList` and beam routes go in `main.laserList`. The cancel branch removes the `pathList` entry and clears its marker entities, but it never touches `laserList`. A beam player who cancels still sees the beam. The duplicate-route check before a new route is built also looks only at `pathList`, so a beam player can stack a new route on top of an active beam. The comments say this outright.

The fix is to handle `laserList` in the same places. In cancel, I remove the entry and stop its laser in one step, using `getLaser().stop()` on the removed value. That keeps the pattern already used for `pathList`, and it means a beam is never dropped from the map while it keeps running. The `containsKey` guard keeps this from touching a null. In the duplicate check, I test both maps so either kind of route blocks a new one. I'll also update the two comments to match.

The tasker's offline-player cleanup does a bare `laserList.remove(uuid)` and leaves the beam running too. It should stop the laser the same way. Tests should cover three things: cancel stops a beam, a player with an active beam gets the "can't create path" message, and the floating-item cancel behaves as it did before.